When validation runs a second time against a database that is already up to date, the log-table index step still prints "-->" lines for every monthly index DDL it tries. Those statements fail because the indexes already exist, so the log falsely suggests changes were made. Only index statements that actually execute should be logged, so that a clean re-run stays quiet.

In the loops that build per-month index DDL for the log tables, each statement goes to jdbcTemplate.execute inside a try with an empty catch. After that, the "-->" line is logged no matter what happened. On a re-run the indexes already exist, execute throws, the exception is swallowed, and the statement is still logged as if it had run. The comment in the first block says this outright: failures are ignored and the statement is logged anyway.

The fix is a continue in each catch, so a failed statement skips the logger.info call and moves on to the next one. That keeps the existing "ignore failures" behaviour and leaves these indexes uncounted. I could log the failure at debug level instead, but an existing index is the expected case, so silence is fine. The same pattern appears in four blocks, and all four need the change. The first comment must be updated to say failures are skipped and not logged. The test should assert that a second validation's output contains no "-->" between "Tables validation begins" and "Validation done".